The tab adapter that keeps the action-bar tabs and the ViewPager pages in step implements a standalone page-change listener. Its onPageScrolled takes only two arguments, so the pager's own page-change callbacks never reach it. Tabs should follow swipes through the pager's standard listener contract.

TabPagerAdapter currently implements a bare PageChangeListener interface. Its onPageScrolled(int position, float positionOffset) has two parameters. The ViewPager expects ViewPager.OnPageChangeListener, whose onPageScrolled also takes an int positionOffsetPixels. As written, the adapter cannot be registered with viewPager as a listener, so swiping pages would probably not update the selected tab. I am switching the implements clause to ViewPager.OnPageChangeListener and adding the third parameter. The adapter does nothing on scroll today, and the body stays empty.

I prefer adopting the nested framework interface over keeping the standalone one, which is probably a copy of it. TitleStripSyncListener makes the same move to ViewPager.OnPageChangeListener and ViewPager.OnAdapterChangeListener, and then nothing depends on the standalone interface. I still need to check that no other class references the old interface, and that onPageSelected and onPageScrollStateChanged match the framework signatures. A test should swipe the pager and assert that actionBar's selected tab follows the page index.